In RedPacketLayout's slide-in end handler, the views are reset through ViewCompat.b(...), a call whose meaning is unclear from its name. The wanted outcome is that the code states plainly that each view's vertical translation returns to zero, so readers and the current support API both match.

When the slide-in animatorSet ends, onAnimationEnd resets backgroundTop, backgroundBottom, timeLayout and tipsLayout with ViewCompat.b(view, 0). Only after that do the countdown and rain start. The name b says nothing about what is being reset. Since the views slide in, the reset is probably their vertical translation, and the intended call is ViewCompat.setTranslationY(view, 0). The same cleanup is under way in neighbouring fragments, where t(), r() and k() become getActivity(), getContext() and onDestroy(), so I am switching this file to the named API as well rather than adding a local wrapper.

Nothing else changes: the same four views are reset to zero, in the same order, before the countdown begins. The comment about a cancelled slide-in never starting the countdown stays accurate. A test should confirm that after the slide-in finishes, each of the four views has translationY equal to 0 and the countdown starts.